Folder sizes go wrong once a change climbs more than one level of shared folders. When a folder's size is recomputed, its direct parent comes out right, but the grandparent and everything above it are off. Every ancestor is adjusted by the original child's old size instead of by its own child's change. The share helpers also need to follow the reworked folder and file model. Share ids, sizes, names, parent ids, categories and versions must be read from and written to the accessors that match their stored columns, so that nothing lands in the wrong field.

When a folder's listing is recounted, the utility sums the sizes of its visible subdirectories and files. It reads the folder's old size, stores the new total and calls propagateSizeToParents with that old size. The propagation loop walks up until the parent id is "0". At each step it sets the parent to its current size minus previousSize plus the folder's new size, saves it with updateItem and moves up a level. The trouble is that previousSize never changes inside the loop. For the direct parent that is correct: a child going from 100 to 150 under a parent of 500 gives 550. At the grandparent, though, the loop subtracts the child's old 100 and adds the parent's new 550. A grandparent of 1000 becomes 1450 instead of 1050.

The fix is to keep each ancestor's size from before its update and pass it on as the previousSize for the next level. So inside the loop I read the parent's size into a local, write the adjusted value, save, and then move both folder and previousSize up together. Each level then adds exactly its child's change, and that is the same amount everywhere, 50 in the example. I thought about recomputing every ancestor from scratch by summing its children. That would mean loading whole listings up the chain when a running difference already carries all the information, so I am keeping the incremental form and just correcting the bookkeeping. I also update the example comment to cover the grandparent step.

The other part is moving to the model's accessors. CorpDocsFolder now exposes the share fields through accessors mapped onto the fields that fromCursor fills. getShareId reads the _shareId column, which is held in mimeType. Sizes go through getSizeInBytes and setSizeInBytes, which use the "size" column held in version. So the size sums, the previous-size read and the propagation all switch to the SizeInBytes pair. createFileShare and createFolderShare read getShareId. In the file-filling code the version goes to setItemVersion.

fillItemFromFolderShare needs the most care. setDescription in CorpDocsFolder writes the parentId field. Writing the parent folder id through setParentId would probably overwrite the description that was just set. getParentId reads syncState, which holds the parentFolderId column, so the parent folder id has to be written with setSyncState. I am adding a comment there, because the call looks wrong at first glance. The name goes through setDisplayName and the localized category through setTags.

This matters for the propagation too. The loop depends on getParentId returning the real parent folder id and finally "0" at the root. If fillItemFromFolderShare put the id in the wrong field, the walk would look up the wrong directory or never reach the root. A folder directly under the root still updates no ancestor, because the loop condition is unchanged. Other callers of the old size and share-id accessors elsewhere probably need the same update, and that still needs a look.

Tests should cover a chain of at least three levels under the root. Change the leaf's size and check that the parent and the grandparent each grow by exactly the leaf's change. Check also that a folder directly under "0" leaves the store untouched. For fillItemFromFolderShare, a test should check that getParentId returns the details' parent folder id while the description survives. Another should check that the display name and tags match the details. For the share builders, check that the share id copied into the Share equals getShareId on the item.